Our binding classes call a text-setting helper named TextBindingAdapter, imported from several different packages (app.binding, adapters, bindingadapter, textbinding and others). The text setting should go through the standard AndroidX data binding adapter instead, so every binding sets text the same way.

RatingBinding's executeBindings sets labelView and ratingText through app.binding.TextBindingAdapter.setText whenever dirty bits 1 or 2 are set. The other binding classes do the same with TextBindingAdapter classes from other packages. This mix is fragile. Each class depends on whichever custom adapter it happens to import, and nothing guarantees the copies behave alike. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same TextView and text value, so I can swap the calls one for one. I considered keeping a single in-house adapter, but settling on the library adapter leaves nothing of our own to maintain.

The dirty-flag checks and setRatingStepImage stay as they are. Only the import and the two setText calls change here. The same swap is needed in every binding class that uses any TextBindingAdapter, including ProductDetailBinding2, which calls adapters.TextBindingAdapter by its full name. One edge case needs checking: the library's setText compares the new text with the current text before setting it, and a custom adapter may have treated a null label or rateVal differently. A test should bind a SecondaryRatingData, then a null value, and assert the text each time.